Loading cart products can hang. The code that fetches products in batches (from the current items and from saved preferences) sends a different number of requests than the number it waits for, and an unauthorized response is never counted as finished. The cart should always finish loading, whether requests succeed or come back unauthorized.

Both batching loops send a request when the index is a non-zero multiple of perPage-1, or at the last item. That makes the first batch 24 items (indices 0 through 23) and every later batch only 23, so for larger carts more requests go out than the latch, probably sized as items divided by perPage rounded up, expects. Separately, the onUnauthorized callback only records the error in unauthorizedErrors and never calls latch.countDown(), so any unauthorized reply leaves the await stuck. I change the trigger to fire when (index + 1) is a multiple of perPage, which gives uniform batches of perPage items, and I count the latch down on unauthorized in both places. I keep the "or last item" clause; when the last index is also a batch boundary the condition is a single OR, so only one request is sent.

I still need to check how the latch count is computed in both methods so that it really equals the new request count. I also rewrite the comment that mentions 23. A test should use sizes just below, at and above multiples of perPage and confirm that the request count matches the latch count. It should also confirm that unauthorized responses let the wait finish.